On the saved-address form, typing a very short mobile number such as a single digit and pressing continue does not show the invalid mobile number message. The validation throws instead of saying the number is invalid, so the user probably hits a failure rather than a prompt to fix the number. Short or unparsable input should be refused with the usual invalid-number message, and the form should stay open.

`MobileValidationUseCaseImpl.isValidMobileNumber` hands the input to `PhoneNumberUtil.parse` and then asks `isValidNumber`. Its own doc comment says `parse` throws `NumberParseException` on unparsable input and that nothing catches it, so callers get the exception instead of `false`. A one-digit number like "5" is probably too short to parse at all, so it never reaches `isValidNumber`. I could make each caller catch the exception, but the use case's contract is a Boolean, and unparsable clearly means not valid. So I will catch `NumberParseException` around the parse, return `false`, and update the doc comment. Every caller then takes its existing invalid-number path with no changes of its own.

To pin this down, I will extend the saved-addresses flow in `SavedAddressesTest`. After choosing the home card, it sets `mobileNumberEditText` to "5" and clicks `areaLabel`. It waits for the latest dialog's `alert_message` to equal `invalid_mobile_number`, dismisses it with `button_positive`, and asserts the form is not finishing. Then it restores the signed-in patient's mobile number so the existing continue-and-finish steps still run as before.